Stopping nginx on Linux swallows thread interrupts: a broad catch around waiting for the master process to exit treats an interrupt like a timeout. The check-and-kill path also looks up the master process twice and can fail if nginx exits in between. Interrupts should propagate, and shutdown should hold up against that race.

In killNginxProcess I call destroy on the master, then wait up to 10 seconds on onExit().get. Any exception in that wait lands in a catch of Exception, which logs a warning and force-kills the descendants and the master. That catch also swallows InterruptedException, so an interrupt during shutdown counts as a slow exit and the caller never learns about it. The method already declares InterruptedException, so I narrow the catch to TimeoutException and ExecutionException and let interrupts propagate. I am not adding a separate interrupt handler that would force-kill and re-set the flag; the caller should decide what happens next.

checkAndKillNginxProcess calls isNginxProcessRunning and then calls getNginxMasterProcess().get() again. If nginx exits between the two lookups, the second Optional can be empty and get throws. I fetch the handle once and kill it only when it is present and isAlive. A test should check that interrupting the waiting thread surfaces InterruptedException, that a timeout still force-kills, and that an absent master is a no-op.